Keyboard button actions cannot be read when their data is text. A link button, for example, carries a URL as its data, and deserializing such an action fails. Action data should come through as the original string, so URL and other text payloads are usable.

The Action record in the keyboard DTOs declares `data` as a long. Jackson can only fill that from a number, or perhaps from a numeric string. So a URL-type action, where data holds something like a link, breaks deserialization instead of yielding the link. The field's type is wrong for what the platform sends. The fix is to make `data` a String. I am not adding a custom deserializer or a separate field per action type. For callback or command actions the payload is also probably text, and a plain string keeps whatever the platform sends without loss. Callers that read `data()` as a long will stop compiling, so I need to look for usages and fix them.

The test should deserialize JSON with `type` 0 and a URL in `data`. It should check that the type maps to ACTION_TYPE_URL and that `data()` returns the exact URL string.